Call sites across the app use a logging helper named Logger2. The numeric suffix is confusing and makes it unclear which logger is the canonical one. Every class should log through a single helper named Logger, with log tags and messages unchanged.

Today AppInstanceIDListenerService imports edu.evralix.android.apps.traveler.util.Logger2. It builds its TAG with Logger2.makeLogTag and logs "Refreshed token" through Logger2.debug. The same pattern repeats in TrackingUtil, IabHelper, LocationProvider, ResolverActivity, RemoveTempFilesService, ControlRecordingJobIntentService and the map and trip fragments, using makeLogTag, debug, warn and error. I want one plainly named Logger in the util package. Every caller should move to it, and no class should be left on the suffixed name.

The simplest approach is a straight rename of the class and all its references. Keeping Logger2 as a deprecated alias would leave two names for the same thing, and that is what this is meant to remove. Only the class name changes. Method names, arguments and message strings stay as they are, so log output should be identical. Some files also import android.util.Log, and they still need a look to make sure they use only Logger for these calls. A compile of the whole project should be enough to check this. A quick grep for any remaining Logger2 references would confirm nothing was missed.